The forum and services screens need to call their backends as the signed-in user, but the shared API client offers no way to reach those endpoints through the authenticated Retrofit setup that sends the user's token. Callers should get ready-made, shared clients for both.

ApiClient builds `service` and `cachedService` once in its static initializer. The comment there warns that if this block throws, ApiClient fails to initialise and every later use fails with it. I need a forums client and a services client that both come from `RetrofitObject`'s auth Retrofit, so requests carry the token header and go through the token authenticator. I'll create the forums one eagerly in the static block beside the others, as a final field, since forums are core. For the services API I'd rather not add one more thing that could break class init, so it goes behind a synchronized lazy getter that builds it on first call and caches it. That also keeps any failure tied to the caller that needs it.

Two things still need a look. The two call forms on `RetrofitObject` (static `getAuthRetrofit()` versus `INSTANCE.getAuthRetrofit()`) should resolve to the same auth Retrofit. I also need to confirm the auth Retrofit can be built at class-load time, before anyone has signed in. Callers in the forum and services code will switch to these entry points. Tests should pin down that repeated `getServiceApi()` calls return the same instance, and that requests from both clients include the auth header.